When the on-phone AI falls back to the CPU engine and that engine's initialization fails, the half-built CPU engine is never closed. Native resources leak on each failed attempt. Since every new request tries again, the leaks add up. A failed CPU start should release what it allocated.

Right now the fallback path closes the GPU engine that failed to start, sets usingGpu to false, and builds a CPU Engine from an EngineConfig. It then calls cpu.initialize() with no protection. If initialize throws, the exception goes up to the catch in lookAt or ask and becomes onError. engine stays null, so the next request retries, which is intended. The problem is that the cpu object that was constructed never gets closed, and whatever it holds is abandoned. I'll wrap only initialize: on any Throwable, close cpu, swallow any error from close, and rethrow the original. That keeps the original error surfacing through onError and leaves engine null.

I don't want a catch that returns null or sets some flag, because the existing retry-on-next-request behaviour depends on the exception propagating. I won't touch the Engine constructor itself: if it throws, there's nothing to close. The comment above the build needs updating to describe the close. A test should make initialize throw and then check three things: close was called once, the same exception reaches onError, and engine is still null, so a later call rebuilds.